The response-parsing code in ObnoVex, which turns JSON arrays into TPChannel and TPUser lists, is cluttered. Several loops create a throwaway local variable just to add it to a list on the next line. Two loops that iterate over "channels" arrays call the loop variable userElement, which is misleading because each element is a channel. I'd like these loops tidied up so they read cleanly and consistently, with names that match what they hold. Behavior must not change. The same kind of one-shot temporary in the companion implementation class's URL building should be cleaned up as well.

The class has many near-identical blocks that parse a JsonArray into a list of model objects. For channel lists, the code reads jsonObject.getAsJsonArray("channels"), loops over it, builds a final TPChannel from each element's getAsJsonObject(), and adds it to an ArrayList before handing the list to the listener if one is set. For member lists it does the same with "members" and TPUser. Further down, the helpers that notify listeners about channel membership build a TPChannel from the channel and a List<TPUser> from a users array, then dispatch through runOnUiThread. Every one of these loops uses a local that is assigned once and used once. In the user case the local is named worker, which says nothing about a TPUser.

Nothing here is functionally broken. The cost is readability and consistency. Two of the channel loops name the iteration variable userElement even though they iterate channelsArray, while the other channel loops already use channelElement. That looks like copy-paste from the member-parsing code, and it invites a reader to think the wrong array is being walked. The worker locals have the same problem in a milder form.

I'll rename userElement to channelElement where it iterates channels. In every one of these loops I'll pass the constructed object straight into add instead of holding it in a temporary. I'm not extracting a shared generic helper, such as a method taking a JsonArray and a constructor reference, even though the repetition suggests one. That would touch the signatures and flow of many callbacks, and it is a bigger refactor than this cleanup needs. Keeping each loop in place keeps the change easy to review and obviously behavior-preserving. I'll leave the redundant extra parentheses around channelElement.getAsJsonObject() alone. They are harmless, and removing them is not the point of this pass.

Edge cases are minimal because the evaluation order is identical. Each element is still converted with getAsJsonObject() and passed to the same constructor, in the same order, into the same list. If an element is not a JSON object, or the array is missing, the same exception still surfaces from the same call. In the runOnUiThread helpers, the tpChannel and tpUsers locals stay exactly as they are, since they are captured by the lambda. Only the per-iteration temporary goes away. None of the removed temporaries is referenced after the add call, so inlining cannot change semantics.

The companion implementation class has the same pattern in its URL builders. Where members is non-null and non-empty, it joins the members with TextUtils.join(",", members) into a local str and then appends it after "&members=". I'll inline that join directly into the concatenation in both places where it occurs. The guard conditions, the encoding of query via Uri.encode, and the category handling stay untouched, so the resulting URLs are byte-for-byte the same.

A test should pin down that parsing results are unchanged. Feeding a JSON payload with a "channels" array of several entries should yield a list of TPChannel of the same size, in the same order, delivered to the listener. The equivalent should hold for "members" producing TPUser, and an empty array should produce an empty list. For the URL builders, a test with a multi-element members list should assert the exact comma-joined "&members=" segment. A null or empty members list should assert that no members parameter is appended.